The sleep timer dialog only offers a fixed list of durations (5, 15, 30 and 60 minutes) plus "End of song". Users want to pick a duration on a slider instead. The minutes should show as the dialog's title while they move it, and a Start button should begin the timer. While a timer runs, the duration controls should be locked and "Stop timer" should still cancel it. "End of song" should keep working. The player sheet's test needs to cover setting a duration, starting, stopping, and the end-of-song path, so that the new flow does not regress.

Today SleepTimerDialog loops over SLEEP_TIMER_MINUTES plus END_OF_ITEM and renders one clickable Text per choice. A tap calls timer.startTimer(minutes) and closes the dialog. The test in PlayerSheetTest only opens the dialog and taps "End of song", then checks isTimerActive(). The duration choices are never exercised. The need is a continuous choice of duration, not four presets. I am reusing the existing slider row, MiniPlayerContent kind 0, which shows the minutes as a bold title over a 0 to 180 slider in 15-minute steps and locks it when its config says a timer is active. That beats writing a new Slider composable, because the look and the locking already exist. The dialog keeps a minutes state defaulting to 30 and feeds it back through a Slot callback. A separate Start button then calls startTimer. "End of song" stays as a row, now disabled while a timer runs.

For the test, I need to drive the slider the way accessibility services do. The existing setProgress helper looks up a node by content description label. The dialog's slider may carry no label I can rely on, so I am letting a null label mean "the first node with a SetProgress action". The condition becomes: label is null, or the content description contains the label, and in either case the node must have SetProgress. Callers that pass a label keep their current behaviour.

The test should pin down four things. First, setting progress to 45 updates the title to "45 min" after a settle and a relayout. Second, tapping Start makes getRemainingMillis() about 45 × 60,000 ms past a timestamp taken just before the tap. I use a 5-second tolerance because the clock moves between capturing the time and starting the timer. Third, reopening the dialog and tapping "Stop timer" returns -1 from getRemainingMillis(). Fourth, reopening once more and tapping "End of song" makes the timer active.

Each reopen needs a fresh composeRoot taken from the latest ShadowDialog window, plus measureAndLayoutForTest. Each tap closes the dialog and a new window replaces it. Ordering matters here. Because "End of song" is disabled while a timer runs, the stop step has to come before it.